The contact list view holders name the list index parameter of `refresh` and `refreshDivider` `i`, and one holder even names its adapter parameter `ContactDataAdapter`, the same as the type. This makes the divider and label logic hard to read. Give these parameters descriptive names, without changing behaviour.

In `SearchExternalContactViewHolder.refresh`, the item index comes in as `i` and goes straight to `refreshDivider`. In `NullContactViewHolder`'s own `refreshDivider`, the index drives the last-item and next-item-is-`LabelItem` checks that choose between the full and the margin divider. A bare `i` hides that it is the adapter position. `OftenContactViewHolder` is worse: its adapter parameter is named `ContactDataAdapter`, so `ContactDataAdapter.getItem(i - 1)` reads like a static call on the class.

I am renaming the index to `position` in every `refresh` override and in `refreshDivider`, and the awkward adapter parameter to `adapter`. Parameter names are not part of an override's signature, so I can do this one file at a time. Keeping them consistent across the holders still matters for readability. I am not caching `findViewById` or changing any logic, because this is a pure rename. The build compiling is the main check. Divider visibility for the last row and for a row before a label should stay exactly as it is. The Javadoc example still says "i = 4", so it probably needs a look.